The timetable reader opens each timetable XML file with a FileInputStream and never closes it. When it reads many files, or runs inside a long-lived process, the file handles pile up until the process reaches its open-file limit. On some platforms the open handles also keep the files locked. The stream should be closed once parsing finishes, whether the file parses cleanly or parsing fails partway. Trains should still be collected into the map exactly as they are now, and failures should still be reported the same way.

Right now the method returns early if the file doesn't exist. Otherwise it creates a FileInputStream and wraps it in an XMLEventReader from inputFactory. It then walks the events: a "train" start element begins a TrainInfo, each "entry" start element adds an EntryInfo, and a "train" end element puts the train into trainInfoMap by number. Nothing closes the stream, on success or when a XMLStreamException jumps to the catch. That is the leak.

I'll put the stream in a try-with-resources block around the parsing loop and leave the loop's logic alone, re-indented only. Closing the XMLEventReader would not do the job: StAX's close does not promise to close the underlying stream, so the stream itself has to be the managed resource. A finally block with a null check and a nested try would also work, but try-with-resources is shorter and handles errors thrown by close. Because the resource's implicit close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, which is its superclass. I then drop the now-unused FileNotFoundException import and import IOException. The XMLStreamException catch stays. Any exception thrown in the loop still closes the stream first and then reaches the same catch blocks, which print the stack trace.

For tests, I'd parse a small valid file and check that trainInfoMap holds the expected trains and entries, so the behaviour is confirmed unchanged. I'd also parse a malformed file and then check that the file can be deleted or reopened. That last check is the most direct way to show the handle was released, especially on Windows. The missing-file path should still return quietly.